On the ad hoc map, tapping the info window of an open order's marker does nothing, so the order cannot be opened and picked up from the map. Markers that belong to no cluster collection should open the order again when their info window is tapped.

Today MarkerClusterRenderer hands the info window adapter to clusterManager.markerManager and then sets itself as the map's OnInfoWindowClickListener directly. The comment I am adding depends on how the marker manager behaves: it takes the map's listeners over on a later main-loop turn. That would overwrite our listener. The manager only routes clicks to its collections. The ad hoc markers that GetMaps puts on the map belong to no collection, so their clicks never reach onInfoWindowClick. I should confirm in the maps-utils source exactly when the manager does this.

I want to keep the clustered markers working through the manager's collections. So I am not replacing the manager. I only post our listener to the main looper, so it is set after the manager's takeover. A side effect is that the item markers' clicks may now also come to our listener instead of the manager's. onInfoWindowClick probably needs to handle both kinds, and I should check that. A test should load the ad hoc map and wait for GetMaps.hashMap to hold order 9007. It then clicks the marker and its info window, asserts the dialog shows "M. de Groot", and asserts that picking it up sets EmployeeNr to "101".